DeepLinkActivity still relies on the old deeplinks package, where DeepLinkPayload exposes an action and DeepLinkSource is defined. It should use the current deep link parser instead. The activity and the splash screen need a way to tell where a parsed link's payload comes from.

DeepLinkParser reads a Uri. Its host gives the screen, its last path segment gives the subject, and its query parameters (including "mode" and "source") are collected into a nullable payload. What it lacks is any notion of source. DeepLinkActivity still builds DeepLinkPayload from the old deeplinks package, compares its action against "partnerlogin", "payment" and "donation", and imports DeepLinkSource from that same package. Before the activity can switch over, the parser has to offer a source, and the enum has to live beside the parser in the deeplink package.

I am adding a new DeepLinkSource enum with a single value, PUSH_PAYLOAD. On the parser I am adding a source property: it returns PUSH_PAYLOAD whenever payload is non-null and null otherwise. It is computed from payload on each read, so it always matches the payload and holds no state of its own. That choice also answers the edge case: a link that names no screen has no payload, so its source is null. The KDoc will note that such a payload goes to the splash screen, but that handoff still needs checking in the code that receives it.

The activity then imports DeepLinkParser and the new DeepLinkSource, compares payload.type where it used to compare action, and takes appsettings from AppSettings2. A test should confirm that a Uri with a host yields PUSH_PAYLOAD and that one with no screen yields null for both payload and source.